Several validation methods on the kid registration form's view model have names that do not match what they check. The method named for guardian fields checks kinship. The one named for address fields checks the photo. "Safety" and "restriction" fields check food restrictions and allergies, and the "photo fields" method validates the whole restrictions step. A helper named for age actually builds the birthdate string. Anyone wiring up the form screens or writing tests has to read each body to know what it does, and that invites calling the wrong check. The names should say what each method validates or returns.

In the view model, the per-field methods each run one validator and store its message in state. validateGuardianFields runs validateKinship and sets kinshipError. validateAddressFields runs validatePhoto and sets photoError. validateSafetyFields validates food restrictions against the hasFoodRestrictions flag, and validateRestrictionFields does the same for allergies. validatePhotoFields is really the aggregate for the restrictions step: it runs food restrictions, allergies and special needs, then combines the three results. getAgeString unmasks the birthdate text and expands it with the "20" century prefix, and its result is assigned to the birthdate property of the kid being built. None of the names match what the methods do, probably because they were left over from an older layout of the form.

The fix is a pure rename, with no change in behaviour. I'm choosing names that follow the pattern already used by validateNicknameField, validateBirthdateField and validateGenderField. Single checks become validateKinshipField, validatePhotoField, validateFoodRestrictionsField and validateAllergiesField. The step aggregate becomes validateRestrictionsForm, to sit beside validateKidForm. The private helper becomes getBirthdateString. I'm not merging or restructuring anything. The aggregates must still evaluate every check before combining them, so every error message is stored and none is lost to short-circuiting, and the method bodies stay exactly as they are.

Because these are public methods, every caller has to move too. KidSection calls the kinship check, and the photo picker's bottom sheet calls the photo check. RestrictionsSection re-validates while an error is shown. ButtonContainer calls the restrictions aggregate on the last step, and its comment about "photo fields" needs rewording. Once renamed, the RestrictionsSection calls read oddly. The allergies-error branch triggers the food-restrictions check, and the food-restrictions-error branch triggers the allergies check. That pairing deserves its own look. I'm leaving the calls' behaviour exactly as it is for now.

The existing KidsHomeTest case should keep passing under the new name. It sets hasAllergies to true with an empty allergies text and expects validateRestrictionsForm to return false. It also checks that allergiesError is the restriction error string while foodRestrictionsError stays null, which pins down that each field is validated on its own.